After a date is picked or the date dialog is dismissed, the date text field stays focused. Focus should leave the field once the dialog closes, so the field does not look active or reopen the picker, and the behaviour matches what happens elsewhere.

Today bindTextViewDateClicks opens a date dialog from the TextView and keeps that dialog in the view's tag. Its OnDismissListener only sets the tag back to null, so the TextView keeps focus after the dialog goes away. The comment says only that the view's tag holds the open dialog and is cleared on dismiss. If this listener replaces one that selectDate sets, whatever that other listener did on dismiss, probably including clearing focus, is lost. I still need to look at selectDate to confirm that.

The fix is to call clearFocus on the TextView in the same dismiss callback, right after the tag is cleared. I put it in onDismiss, not in the date-set path, so that cancelling the dialog also releases focus. I also update the doc comment to say why. A test should open the dialog, then dismiss it both by choosing a date and by cancelling. Each time it should check that the tag is null and that the field no longer has focus.